The reflective setter for Slot's name and visibility bypasses two things the ordinary setters do. It writes to a read-only instance, and it marks the instance changed without recording which attribute changed. Code that persists only changed attributes therefore misses these updates, and read-only objects can be altered. The reflective path should behave the same way as setName and setVisibility.

Right now the reflective path for case 0 (name) and case 1 (visibility) calls the getter, which checks the connection. It then assigns the field and sets STATE_CHANGED. It never looks at whether the state is STATE_READ_ONLY, and it never calls add___AttributeNamesChanged. A read-only Slot gets modified, and a changed Slot is flagged dirty with no attribute names listed. Whatever writes changes back probably depends on that list, so these updates would be lost. The same gap exists in DataValue, Extent and the other generated class, so I'm fixing them all together.

In each case, after the getter call, I'll return early if the state is read-only. That matches the read-only behavior described for setName. After setting CHANGED I'll record the attribute name. The guard sits before the assignment and before the composite linking, so a read-only Slot does not adopt an IMMRInstance visibility value either. A non-String name still throws ClassCastException unless the Slot is read-only. The comments that say there is no check must be reworded.

Tests should cover two things. A reflective set on a read-only Slot leaves name and visibility unchanged and keeps the state read-only. A normal set records "name" or "visibility" in the changed-attribute list.